In the BLE scan callback, the serial number read from the advertising data is stored in a local variable named `serialif`. The name is unclear and does not say what the value holds. Other code nearby also has misleading local and parameter names. Rename them so they describe their values, and keep behaviour exactly the same. This is a readability cleanup.

In the scan callback, the serial number comes from `MVapUtility.getReadableSerialNumber` on the raw advertising message at offset `SN_DATA_OFFSET`. It is then logged and checked against `validDevices` with `doesDevicesContainSerialNumber`. If the check passes, it goes into a new `MVapBluetoothDevice` that is added to `validDevices`. In both branches it is added to `validDevicesPerScan`, and it is broadcast on "/sbbs/devfound" with the `valid` flag. All of that uses a variable called `serialif`, and it is unclear what the name is meant to say. I am renaming it to `serialNumber`, which matches the helper that produces it and the method that checks it. The same cleanup touches other names that mislead, such as `leaf` for the header logo button, the `setTitleText` parameter that repeats its method's name, and the cleaning dialog parameter that is now called `deviceName`.

This is a pure rename. The offset, the order of the log call and the containment check, the per-scan bookkeeping in both branches, and the broadcast action and extra all stay as they are. I am leaving the duplicated `validDevicesPerScan.add` in each branch alone to keep the change strictly cosmetic. The variable is local to the callback, so no other code refers to it. Because nothing changes behaviour, I need no new test. The existing scan behaviour, including a device seen again being broadcast with valid=false, should stay the same, and the code only has to compile.